Several adapters and listeners set view visibility with bare integers 0 and 8. A reader has to remember what those numbers mean. The visibility calls should state their intent by name so the row-binding and animation code is easier to read and to check, with no change in behaviour.

In AppsManagerAdapter's bind, the backup marker `backedLogo` is shown with 0 when `backupKeys` contains `pkgName:version` and otherwise hidden with 8. The divider gets 8 at position 0 and 0 for every other row. The values behave correctly, but the literals hide what they mean. The same pattern appears in AppsStatusAdapter's mode switch and in BoostCleanAnimListener's start and end callbacks. I'll swap each literal for its named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE.

This is purely cosmetic. The constants carry the same values, so the condition logic and the recycled-row handling stay as they are. I'm not touching the `position == 0` check or the listener rebuilding. BoostCleanAnimListener needs a View import, and this adapter may need one too, which is worth checking. Other call sites that still pass raw literals probably deserve a look. A test only needs to confirm that the first row hides its divider, later rows show it, and the marker tracks `backupKeys`.